The payment screen's setup code casts every view lookup by hand, and it spells out the full support-library path for the toolbar field and its lookup. Since the project now compiles against an SDK where view lookups return the declared type, these casts are redundant noise. Lint flags them, and they make the screen harder to read than the other activities and view holders being tidied the same way. The screen should look up its views without explicit casts and refer to the toolbar by its short name. Behaviour must not change: same title, same up button, same list and payment controls.

ActivityPayment declares its toolbar field as android.support.v7.widget.Toolbar and, in onCreate, casts the result of findViewById(R.id.toolbar) to that full name. It then casts the RecyclerView and each widget it wires up: layout1, imageTrans, txtTrans, the three relative layouts, the referral and amount text views, promoCode, apply and pay. Because findViewById is generic, its return type is inferred from the assignment target. So every one of these casts repeats what the field's declared type already says, and tooling reports them as redundant. The same cleanup is running across the other activities and view holders, and this screen should read the same way.

I am dropping each cast and letting the field type drive inference, not keeping some casts for clarity. All of these are plain assignments to typed fields, so nothing is ambiguous. I am also switching the toolbar field to the simple name Toolbar. For that, the file needs an import of the support Toolbar, and I still need to check the import block for it. The trap is that android.widget.Toolbar also exists. If that one were imported, or the name resolved to it, setSupportActionBar(toolbar) would stop compiling, because it expects the support class. So the import has to be android.support.v7.widget.Toolbar, and nothing else may claim that simple name in the file.

At runtime nothing changes. The check that used to happen at the explicit cast now happens at the implicit one the compiler inserts for the generic return. If a layout id ever points at a view of a different type, it still fails with a ClassCastException in the same place. The lookups still run in the same order relative to setSupportActionBar, the adapter setup, the call_PHP_ORDER task and the promoCode listener. Inference only works because the project compiles against API 26 or later, and I should confirm the build config still does. I am leaving the surrounding logic alone: the price parsing, the feedItemList handling and the action bar calls.

There is little to unit-test here. The useful checks are that the module compiles with the support Toolbar resolved and the redundant-cast warnings gone. Opening the payment screen should still show the "Payment" title with the up button, the order list and the promo, apply and pay controls. An instrumented smoke test that launches the activity with a price extra and finds those views would catch a wrong Toolbar import or a mismatched view type.